ProgressDialogHelper's show and dismiss methods are private, so no other class can open or close its progress dialog. Callers need to show a titled wait dialog and dismiss it themselves, while keeping the helper's guarantee of one dialog at a time with a 10-second auto-dismiss.

Right now show(Context, CharSequence, CharSequence) and dismiss() are private. Each one already removes the pending dismissRunnable from the handler and closes any open dialog before doing anything else. Per the comments, that keeps a single dialog on screen and makes the 10-second timer belong to the newest one. Because both are private, that behaviour can only be reached from inside the class, which probably leaves the helper useless to the screens that need it. The bodies already handle repeated or overlapping calls, so I only need to make both methods public rather than add a wrapper.

I should still check how callers reach an instance of the class, since it is final. Tests should confirm that calling show twice leaves exactly one dialog open, that dismiss cancels the queued runnable so it never fires later, and that dismiss with no dialog open does nothing harmful.